Items on the home screen and the dock cannot be rearranged. A long press starts a drag, but the desktop takes no drops. Icons cannot be moved to another cell, another page or the dock. Dropping one icon on another does not make a folder, and dropping an icon on a folder does not put it inside. Holding an item at the edge of a page does not flip to the next page. The drop-target bar does not offer removal or app info during a drag. Editing the home screen is a core launcher feature, and users expect it to work.

Today the Workspace is only a PagedView of CellLayouts that knows its state and scale. beginDragShared hands a bitmap and the child's tag to the DragController, but nothing on the desktop is registered as a drop target or as a drag listener. A drag that starts here has nowhere to land, and the source is never told how the drop ended. The fix is to make Workspace itself a DragSource, a DropTarget and a DragListener, and to register it with the launcher's DragController in setup. That way the existing drag machinery routes to it. The alternative would be separate target objects per CellLayout. But the dock and the pages share one set of rules, and the Workspace already owns the screen-id mapping and addInScreen, so one target is simpler.

For the hit area I use the workspace rect unioned with the hotseat rect. getDropLayout then chooses the dock if the point is inside it and the current page otherwise. Containers follow from that: CONTAINER_HOTSEAT with the cell x as the screen id, or CONTAINER_DESKTOP with getIdForScreen. For the point I use the drag view's visual centre mapped into the layout, not the finger position, so the icon lands where it looks like it will.

There are three outcomes for a drop. If a FolderIcon under the centre accepts the item, the folder takes it. If a plain shortcut BubbleTextView is under it, and the dragged item is a shortcut or app, a new folder is made in that cell through launcher.addFolder, and acceptDropAnimated gets both items. The dock's all-apps button must be excluded from this, which is why the launcher needs isAllAppsItem. Otherwise I use findNearestArea. The dragged view's own cells count as free when it is on the same layout. When starting a drag I mark its cells unoccupied and hide the view. When the drop is completed they are re-marked, unless the item went elsewhere, in which case the view is removed. An AppInfo coming from all apps becomes a new ShortcutInfo. Every placement goes through LauncherModel.addOrMoveItemInDatabase and launcher.onItemMoved so the model's items and itemsById stay current.

Edge cases. The view under the drag can be the dragged one, so getViewUnderDrag filters it out. Moving between layouts must remove the view from the old parent before calling addInScreen, while staying on the same layout only animates the child. If the drag view never drew, there is nothing to animate into place, so deferDragViewCleanupPostAnimation is cleared and the child is shown directly. Drops are refused while a folder is open. Spring loading uses a 10% edge band and never applies on the hotseat. The first and last pages do not flip outward. The alarm is cancelled on exit and on drag end.

Alongside this, the launcher has to bind stored FolderInfo items, expanding multi-cell ones, and provide addFolder and onItemMoved. SearchDropTargetBar has to register its ButtonDropTargets so removal and app info work. Folder hover feedback goes through FolderIcon.onDragEnter and onDragExit, which probably need checking for their exact behaviour.

Tests should cover these cases under Robolectric by seeding favorites:
- Moving an icon to a free cell persists the new CELLX and CELLY.
- Dropping an icon on another creates a folder row holding both.
- Dropping an icon on a folder moves it in.
- Dropping into the dock sets the hotseat container.
- The all-apps button never becomes a folder.
- A cancelled drag restores the hidden view.